The FTC consignee screen calls the barcode scanner view, the scan result and the host pickup activity through short, unclear names (b, f, h, e, setToolbarTitle, isResetRequired, resetRequired) that probably do not match the members those classes actually expose, so the screen does not build or behave against the real APIs. Camera scanning should work normally: start continuous decoding, read the scanned text, and pause and resume the camera. The payment dialog should set the activity title, and the end-of-pickup reset check should use the activity's real state. The other scanning fragments need the same correction.

Today startCameraScan registers its BarcodeCallback through barcodeView.b and reads the decoded text with result.e(). pauseScanner calls barcodeView.f(), and resumeScanner calls barcodeView.h() when the view is not activated. The payment dialog calls setToolbarTitle on ConsignorDropPickupActivity. The tail check reads the static isResetRequired() and clears resetRequired. These names are unclear, and the scanner ones probably resolve to nothing on the journeyapps view. The fix is to call the scanner library's public methods: decodeContinuous, pause, resume and getText.

I keep the logic exactly as it is. A null result still shows the barcode_error snackbar. A hit still pauses before the normalized text goes into awbScanEdit. The isActivated guard still stops a second resume on repeated start taps. When the activity reports the pickup as done, the screen is reset; otherwise the scan layout is shown and the static flag is lowered. On the activity side I switch to setTitleText, getPickupCompleted() and the pickupCompleted field. I still need to confirm those members exist on ConsignorDropPickupActivity with matching static-ness and visibility, and that pickupCompleted carries the same meaning the old reset flag had. I considered wrapping the scanner behind a helper, but a direct rename keeps the change mechanical and matches what the sibling fragments need.

CargoPickUpFragment, AddTripFragment and ConsignorDropFragment need the same scanner renames. They also need their fragment calls fixed: R() and A1() become getActivity() and getString(), and lifecycle methods such as onCreate, onCreateView and onResume get their real names. A test should check that a scan result's text is normalized into the field and the camera paused. It should check that resume is skipped while the view is activated. It should also check both branches of the pickup-completed check, including that the flag ends up false on the non-reset path.